The Get the Look modal test-start tracker no longer matches the analytics API it calls: it still passes the old argument names and builds its parameters with a helper from a separate analytics package. The tracker must be brought in line so the code compiles and keeps sending the same event.

Right now TrackGTLModalTestStartUseCase calls legacyTrackEvent with an argument named event. It builds a LegacyAnalyticsEvent using name and parameters, and gets the parameters from parameterOf, imported from analytics. That call shape no longer matches LegacyTrackEvent and LegacyAnalyticsEvent. The call should use legacyAnalyticsEvent, and the model should take eventName plus params, a plain map. The anchor-test use case has the same problem and gets the same fix, so the two trackers stay parallel. The comment says the events share a shape and differ only in the parameter key.

My plan is to drop the parameterOf import and pass mapOf(GET_THE_LOOK_MODAL_TEST_PARAMETER to value). The event name and parameter key stay the same, so analytics should keep receiving one test_start event with one entry carrying the variant. A test should check exactly that: the event name, plus a params map holding only the modal key and the given value.